Ad calls that name an ad ID that was never created misbehave once any other ad of that kind exists. Load and show for an unknown reward, full-screen, banner or native ID can hit a missing entry instead of being ignored, and the readiness checks do not reliably report "not ready". Two related display problems also need fixing. A banner that was showing when its activity was destroyed should appear again when it is created, loaded and shown in the next activity. Showing a native ad twice should leave a single ad view, and tapping skip should remove it.

Today each TorvanixManager entry point guards its map with "null or size() == 0" and then goes straight to rewardMap.get(adId), fullscreenMap.get(adId) or bannerMap.get(bannerId). The old comment says the empty check only covers "no ad created yet". That is the gap. Once "reward1" exists, a call for "other" passes the guard and dereferences null. For load and show, that happens inside a runnable posted to the UI thread, so the failure surfaces later on the main looper rather than at the call site. torvanixIsRewardReady runs on the caller's thread, and under the same guard it would dereference null directly.

The fix I want is to make every guard ask the real question: is there an ad for this ID? Checking get(id) == null in the guard fits the existing early-return shape. It is better than catching the exception or just adding a null check after the lookup, and it treats an ID mapped to a null value as absent. The readiness methods then return false, and load and show return quietly. I also need to update the comment and the javadoc on torvanixIsRewardReady so they describe the per-ID behaviour. The native-video paths probably share the same pattern, so they still need a look so all four kinds behave alike.

The banner and native problems live outside these guards. For the banner, I suspect something tied to the destroyed activity survives onDestroy and stops the next activity from attaching a fresh banner view. I still need to trace what onDestroy clears and what the banner show path reuses. For the native ad, showing while an ad view is already attached should not stack a second view. Skip should also take the view off the content layout, so a second show must not leave an orphan view behind.

For tests, the unknown-ID case creates one ad of each kind under real IDs and records the child count of the content view. It then loads and shows "other" on every channel, with banner offset 0, and idles the looper. It should pin down four things: every readiness check returns false, the child count is unchanged, no callback events fire, and nothing throws on the looper. The banner test shows a banner, destroys the activity, builds and inits a new one, and re-creates, loads and shows the same ID. It then asserts that the last child of the new content view is a TorvaNixBannerView, and closes the banner afterwards so later tests start clean.

The native test loads and shows, loads again, and shows again. It expects exactly one extra child over the baseline. It then advances the clock 5 seconds so skip is available, clicks native_ad_tvSkip, and expects the child count back at the baseline.